In MainActivity, two spots store a boolean in a single-use local variable only to pass it along on the next line: the broadcast receiver's "isOn" handling and the theme switch setup from "switchOn". Inline these so the code reads more directly, with behaviour unchanged.

The broadcast receiver's onReceive reads the "isOn" extra, with a default of true, into a local named b and then passes b to applySwitchState. Setup does the same with prefs.getBoolean("switchOn", true): it goes into prefsBoolean and then to themeSwitch.setChecked. Neither local is used again, and both names say nothing. Inlining each call into its argument removes the noise. The comments already there still explain the "isOn" default and why prefs must be assigned first, so I keep them. I prefer inlining to renaming the locals because each value is used once, right away.

The order of evaluation stays the same. The extra and the preference are still read before the calls that take them, and setup still calls setChecked before it attaches the checked-change listener. The defaults of true are untouched. This is pure cleanup, so no other code needs to change. Any test only needs to confirm what already holds: a missing "isOn" extra applies the on state, and a missing "switchOn" preference starts the switch checked.